When a playlist fails to load without an exception being thrown, the manager leaves its status at LOADING. Receivers of the "not loaded" broadcast then see LOADING as the reason, which is misleading and forces them to handle a special case. Such failures should be reported as ERROR_LOADING. Separately, cancelling playlist expansion should stop the work at that point instead of carrying on after the cancelled error has been broadcast.

Today loadPlaylist returns null without touching status in two cases: on cancellation, and when the loader fails quietly. Its comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit this: receivers can get LOADING when the loader failed without throwing. Exceptions already map to a status; FileNotFoundException, for instance, sets NOT_FOUND. The quiet-failure path is the only gap. I'll add a branch after the successful-load handling: when no playlist came back and loader.hasFailed() is true, set ERROR_LOADING. Cancellation still leaves status at LOADING as before, so hasFailed must not also be true on cancel. That probably needs a look at PlaylistLoader. I'm using the loader's own failure flag rather than treating every null as an error, because that would wrongly mark cancellations. Both comments get updated so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but the if/else does not return. The early return makes cancellation final in that method, so nothing later in it can overwrite the status or broadcast again. Tests should check three things. A loader that fails without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should not report ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave status at CANCELLED_EXPANDING.